In buildAvailableSettings, the per-setting loop builds several protobuf messages, but the builders have meaningless names: sectionBuilder2 for the setting description, and sectionBuilder3 for the dependency WriteSetting and, in each display-mode branch, a different inner builder that shadows the outer one. You have to trace every use to tell which message is being filled, and the shadowing makes it easy to set a field on the wrong builder. Please give these builders names that say what each one builds. Behaviour and the settings sent to the remote must stay exactly the same.

Inside the loop over namesList, the function creates a SettingDescription builder called sectionBuilder2, keyed with SettingKeys.keyOf(name). It also creates a WriteSetting builder called sectionBuilder3. For timelapseInterval, colorSpaceTag/recordLut, displayLuts and uploadProxiesOnly/enableGrowingUpload, the code fills that WriteSetting with the controlling key and passes it as the dependent setting. It then sets isDisabled, and branches on name.displayMode. In the comboBox, checkBox and label branches it declares another local named sectionBuilder3, each of a different type: ComboBoxSetting, CheckBoxSetting and KeyValueLabelSetting. At the end, sectionBuilder.addSettingsDescriptions(sectionBuilder2.build()) adds the description to the section.

Nothing here is broken in behaviour. The problem is readability. Inside each branch the name sectionBuilder3 means something different from what it means a few lines above, and the compiler accepts this with only a name-shadowing warning. A reader, or a later edit, that assumes sectionBuilder3 is the WriteSetting inside the comboBox branch will get it wrong. The existing comment even has to explain the shadowing. The numbered suffixes also suggest a section hierarchy that doesn't exist: sectionBuilder is the only builder that relates to a section.

I'll rename by role. sectionBuilder2 becomes descriptionBuilder and the outer sectionBuilder3 becomes writeSettingBuilder. The branch-local ones become comboBoxBuilder, checkBoxBuilder and labelBuilder. Each name then matches its protobuf type, and no two locals in nested scopes share a name, so the shadowing goes away. I'll rewrite the comment about shadowing to say what the display-mode branches actually build. The comment explaining that the builder is passed as is and built by protobuf stays accurate. I'm leaving sectionBuilder and the label branch's local called builder alone. builder is a poor name for a String, but renaming more widens the change for little gain. I'm also not splitting the function or restructuring the branches, because that would mix behaviour-neutral renames with structural changes that are harder to review.

The edge case I need to check is that every reference moves to the right new name. In particular, all four dependency branches must use writeSettingBuilder. The checkBox branch's isSet and defaultIsSet must go to checkBoxBuilder, not the description. The final assignments descriptionBuilder.comboBox, .checkBox and .keyValueLabel must take the matching inner builder's build(). Because the inner types differ, a wrong mapping would mostly fail to compile. The exception is the WriteSetting, which shares no type conflict with the others, so I'll read those lines carefully. The linkLabel branch stays Unit.

These are all locals, so nothing outside this function needs to change. It is probably worth searching the project for the old names in case comments elsewhere refer to them.

For tests, the AvailableSettings produced before and after should be byte-identical for the same SettingsModel state. A test should build it and compare against a known snapshot, or at least assert specific cases. timelapseInterval should carry a DISABLE dependency on timelapseRecording. A combo-box setting's default and selected keys should be correct. A checkbox should report isSet from its live flow. appVersion should report its label value. That pins down that the renames did not send any field to the wrong builder.